After picking a video resolution, the on-screen quality label comes out wrong: a choice like "1280 x 720" is shown as "1280 p", with the width and a stray space. The label should read "720p", using the height, as viewers expect resolutions to be named.

Right now ResolutionSelectionHandler applies the chosen TrackSelectionParameters to the player, then builds the label with substringBefore("x ") plus "p". For "1280 x 720", that keeps "1280 " (the width and the trailing space) and gives "1280 p". The comment above it even describes this behaviour. The mistake is that the code takes the part before the separator when the convention is to name a resolution by its height, which is the part after it. Switching to substringAfter("x ") gives "720" and so "720p", with no stray space, because the separator being dropped includes the space.

When a label has no "x ", substringAfter returns the whole string, the same as substringBefore does. So labels like "Auto" still just get "p" appended, and the rest of the comment stays correct. Only the first sentence of the comment needs rewording. A test should check that "1280 x 720" becomes "720p" and that a label without "x " gets only "p" appended.